The data-structure viewers (array, linked list and hash table views) need to work reliably when opened from the main window's new viewer desktop. Refreshing a view can trigger a nested refresh, and each view today repeats the same size-label and object-value bookkeeping. Refreshes should run once and show correct values and counts.

Today SimpleLinkedListView keeps a private `objects` flag. It overrides updateGui to call setValuesAreObjects(objects), then super.updateGui(), then set the size label from nodes.size(). The hash and array views copy the same override with their own counts. Above them, BasicPresentationListView's updateGui calls super.updateGui() and configure(). Nothing stops updateGui from being entered again while it is running. When the root panel is added during a refresh, it probably asks the view to update again, so the object flag and size label get set partway through a nested pass.

I'll move the state into the base class as `elementCount` and `objectValues`, set in each subclass's read step. The base updateGui does the whole sequence once, behind a `showing` guard that is reset in a finally block. Each per-view override then goes away. A test should open array, list and hash viewers on a stopped program and check the counts shown.